The guide screen picks its steps by the variant's display name instead of its package. Names like "WhatsApp" never equal entries such as "com.instagram.android", so users of listed apps only see the common final step. They should see their app's own steps.

Right now FragGuide takes activity.itemType.name and lowercases it with Locale.ROOT. It then switches on that value against package-style cases such as "com.instagram.android". A display name will hardly ever look like a package id, so the switch probably always falls through. That means every app gets only the common final step. The variant already has a packageName field, and other code keys on that field too, for example the favourites in MainItemsAdapter. So the fix is to switch on packageName and leave the cases alone. Rewriting the cases as display names would be the wrong move, since names are shown to users and may change.

The Locale.ROOT lowercasing stays, and the comment should talk about packages, not names. One edge case still needs a look: AppVariant now compares names with Objects.equals, which hints that some fields may be null. If packageName can be null, toLowerCase would throw, so I should check how variants get built. A test should open the guide for an Instagram variant and expect Instagram's steps. It should also check that an unlisted package gets only the final step.